The stepped buy activity no longer builds against the current pay, card and subscription code. It still uses the old websocket pay view model and its auth flag, companion factory objects that the fragments no longer expose, and helper and constructor names that have since changed. The season purchase step is also built with the wrong values: a season breadcrumb goes where the season's offer groups belong, and the serial title goes in as a name instead of the breadcrumb. The activity should compile again, and the season step should list that season's offers under the serial title.

Today the activity takes its auth flag from a `PayViewModel` in the websocket package. It writes `buyItem.isNeedAuth` into `needAuth` before any fragment is built, so that the subscription-period fragment can copy the flag into its model. The fragment classes it opens, `GuidedBuyStepFragment`, `SerialBuyFragment` and `PayFlowFragment`, are still reached through a `FACTORY` object. The serial fragment no longer does that and calls `GuidedBuyStepFragment.newInstance` directly, so the activity is out of step with its neighbours. The same applies to the other names it uses: `ChooseCardActivity.resultCode`, `SubscriptionPeriodRowFragment.create`, `payItemFromBundle`, `FragmentWaitDirectPaymentResult.getPayResult` and the `buy.toContentType` import.

I could keep the websocket view model and only rename the field. But that model is about the pay socket, and the activity only needs to carry one auth flag from the intent to the subscription fragment. I'll use `BuySteppedAuthViewModel` through `viewModel()` and rename the property to `isNeedAuth`. Its use in `createSubscriptionPeriodsFragment` gets the same rename, and so does the comment that explains why `setNeedAuth` runs first. That ordering must stay as it is, because the model reads the flag while the fragment is being constructed.

The season item builder has a real bug, not only stale names. It passes `seasonOffer.seasonAction?.breadCrumb` in the position where the season item expects its offer groups, and it names the serial title `name`. `SerialBuyFragment` now builds `SeasonBuyItem` with `offerGroups` and `breadCrumb`, so the activity should pass `seasonAction?.offerGroups` and `breadCrumb = buyItem.title`. Otherwise the season step would get no offers, or the wrong ones, and would lose the serial title above the season title.

`buyItem.offerGroups` is probably typed more broadly than `OfferGroupImpl`, while `createFragmentForOffers` takes a list of impls. Casting could throw, so I'll use `filterIsInstance<OfferGroupImpl>()`. There is an edge case. The `isNotEmpty` check runs before the filter, so a list that holds no impls becomes an empty list. Then `firstOrNull()` returns null, and the `when` falls to the guided buy step, which is the same fallback as for any non-SVOD model. That is acceptable, but it is worth knowing.

The rest is mechanical. `GuidedBuyStepFragment.newInstance` and `readPayItem`, `SerialBuyFragment.newInstance`, `PayFlowFragment.newInstance` with `PayFlowFragment.tag` for the back stack, `ChooseCardActivity.getResultCode()`, `SubscriptionPeriodRowFragment.newInstance`, and `FragmentWaitDirectPaymentResult.fromBundle` in the wait-screen listener. The `toContentType` import moves to the moreinfo model package. The Sber branch in the guided-step result listener and the add-to-back-stack behaviour of `showPayFlowFragment` stay as they are. A null result from the wait screen should still finish with Success. I still need to check that each renamed member exists with the signature I expect. That covers `getResultCode()` compared against an int result code, `readPayItem` returning a nullable `PayItem`, and `BuySteppedAuthViewModel` being registered in Koin.

Tests should check four things. First, a `SeasonBuyItem` built for a season offer carries the season action's offer groups and uses the serial title as its breadcrumb. Second, the subscription-period model gets `needAuth` from the intent's `isNeedAuth`, which proves the ordering still holds. Third, offer groups whose first entry is SVOD open the offer fragment, while other models, or a list with no `OfferGroupImpl` entries, open the guided step. Fourth, the choose-card result code still leads to `finishWithResult` with the parsed pay result.